The grid and list widgets that take an item-click listener report the wrong item, or no item at all, once rows are recycled. Click triggers are only set when a row view is first inflated. A recycled row keeps the trigger for its old position, and setting the listener later reaches only the first children by index. The grid also fails when its empty label is updated before the view has a parent or before an adapter is set. Clicks should always report the item actually shown, and the grid should be safe to use in any order.

Right now the grid's getView calls onCreateSelectionListenerTriggers only inside the convertView == null branch. A recycled view keeps a trigger tied to whatever index it was first inflated for. setOnItemClickListener loops over adapter.items.size() and calls getChildAt(i), treating child i as item i. That is wrong once the grid has scrolled. It also goes out of range when there are more items than children, because getChildAt then returns null and child.getTag() throws. updateEmptyLabelVisibility reads adapter.items directly and casts getParent() to a ViewGroup. So it crashes with no adapter, and also when the label has to be placed before the grid is attached.

The fix is to bind triggers on every getView, after the holder is found, whether the view is new or recycled. The listener setter then only needs to cover children that are already bound. It loops to getChildCount() and offsets by getFirstVisiblePosition(), because a child shows the item at the first visible position plus its index. I could instead call notifyDataSetChanged to rebind everything, but rebinding in place avoids a full refresh. The empty-label check returns early when there is no parent, and it uses size(), which should give zero with no adapter. That is probably the case, but I still need to check size(). Inflating with the parent and attachToRoot false keeps the item layout params. The scrolling list and the no-scroll list need the same treatment. The no-scroll list must skip its emptyLabel child. GeneralItemThread's datas should become a copy-on-write list, so binding on the main thread doesn't disturb the load task while it iterates.

Tests should cover an empty grid attached before any adapter is set, which should show its label. They should also cover a list set before the grid has a parent, and clicks on recycled or scrolled rows reporting the right item.